Turning the phone while a question bank is open breaks the screen. The system rebuilds the question bank screen, each question page on its pager, and the question-list sheet if it is showing. None of these can be rebuilt, because each one gets its data only when the app first creates it. After the phone turns, the same question bank should still be on screen, at the same place, with the answers already given. A question sheet that was open should still list the bank's questions, and switching it between list and grid should keep working.

QBQuestionFragment has only one constructor. It takes a context, the bank's QBDetailsResult, the page position and the NewQBQuestionMainFragment.QuestionPager, and stores all four in final fields. The class comment already says it works only when created directly. When the activity is recreated, the fragment manager brings pages back through a no-argument constructor. This class has none, so the page cannot be restored. The parent NewQBQuestionMainFragment and the QuestionBankSwitchFragment sheet have the same problem, so all three need fixing together. Turning the phone rebuilds all of them at once.

For the page, only the position is plain data, so pos goes into the arguments and is read back in onAttach. The context comes from onAttach as well. The bank is harder. I could parcel the whole QBDetailsResult into every page's arguments, but answers are recorded into the bank. Each page would then write to its own copy, and the copies would drift away from the parent's copy, which the timer, the sheet and saving all read. So the page should use the parent's own object. I plan to make qbDetailsResult package-visible on NewQBQuestionMainFragment and read it through requireParentFragment() in onCreateView. By then the parent has restored the bank from its own arguments in its onAttach. The parent does that on a first start and on a rebuild alike.

The callback is a live pager adapter, so it cannot go into a Bundle. In onCreateView the container is the ViewPager that hosts the page. Its adapter is the QuestionPager, which is the type the constructor took as adapterListner. So I cast ((ViewPager) container).getAdapter(). This depends on the page only ever being inflated by that pager. If it is ever added some other way, the cast will fail. The old constructor stays so callers do not change. Its context, bank and pager parameters become unused, and it only builds the arguments. The fields lose final, and a public no-argument constructor is added for the system.

For the parent, the bank, bankId, notAttemptPOS and perQuestionTime go into arguments, and the bank is stored as a Parcelable. That probably needs QBDetailsResult to be Parcelable, which I still need to check. Also, a sheet that was open during a rebuild is a new instance. The parent should find it again by QuestionBankSwitchFragment.TAG, so that closing it later acts on the right object. The sheet keeps its title in arguments. It reaches the main fragment through setTargetFragment, and from there it gets both the QuestionClick callback and the question list.

A test should open a bank and answer the first question so its solution shows. Then it should open the list view, see a question such as "Q3.", and turn the phone through a recreate of the activity controller. After the turn, "Q3." should still be listed, and tapping the grid toggle on the latest dialog should still show it. The existing test that turns the phone on the test question list can share the same recreate helper.